PanelView's login-state update casts the configured token provider to the old UserInfoProvider interface. The provider actually configured is the UserInfo2 map, so the panel should read login state and ticket information from that type. That keeps the VIP and login display working instead of failing.

In updateState, PanelView takes the tokenProvider from ConfigManager and casts it to UserInfoProvider before calling hasTicket() and reading VIP data. The configured provider is probably the UserInfo2 map, not something that implements UserInfoProvider. If so, the cast throws ClassCastException every time updateState gets past the early return above it. Other callers are being moved to the types ConfigManager really holds; UiMainHorizonActivity, for example, now reads AppInfoFetcher from userSession. I'll point this cast at UserInfo2 and swap the import from app.core.data.play.info.UserInfoProvider to app.info.UserInfo2.

The cast stays unchecked, and the comment says so. Any other provider type would still throw. I still need to check that UserInfo2 exposes hasTicket() and every other accessor the VIP-id logic below relies on. A test should configure a UserInfo2 as the token provider, call updateState, and assert that it logs the login state and renders without throwing.